The playing service leaks resources. Switching tracks leaves the old MediaPlayer unreleased, and a source that cannot be set leaves a broken player behind. A missing downloaded file played while offline still tries the old path. The service's timer and phone-state listener also outlive it. Every player, timer and listener should be cleaned up so a failed track doesn't block the next one.

Today releasePlayer only calls stop and reset and then drops the reference. The native MediaPlayer is never released, so every track switch leaks one. When setting the data source throws IOException, the catch only prints the stack trace and keeps mp around, so later code sees a half-built player. In the offline branch, where the track has no usable local file, playTrackFrom stays at the stale local path. A player can then probably be built on a file that no longer exists. onDestroy releases the player but leaves the timer running and the phoneStateListener still registered with the TelephonyManager.

I'll release and null mp both in the catch and in releasePlayer. I'll null playTrackFrom in the offline branch, and in onDestroy cancel the timer and listen with LISTEN_NONE, checking for null managers. Tests should pin down several things. The first track's player reaches the END state after switching. An unsettable source leaves no player, and "next" still plays. A missing file played offline shows a toast, stops the service and creates no player. Once back online, the same case plays from the URL.